Shipping and receiving stock in StockReceiveOrShipActivity goes wrong at the product lookup. The Product query filters with a call named `a`, which is unclear and is not a readable RealmQuery filter. The lookup by `product_id` should clearly match the product and let the quantity updates go through.

In both the ship loop and the receive loop, for each line with a positive quantity, I build a RealmQuery on Product. Then I call `a("product_id", info.getProductId().toUpperCase())` on it before `findFirst()`. The name `a` is unclear. It is not a filter method I can rely on from Realm's public RealmQuery API. The intent is an exact match on the upper-cased product id, so `equalTo` is the right call. I keep the upper-casing and `findFirst()` as they are, because the rest of each loop depends on that single `Product`.

The same unclear `a` call, and `c` in place of `findFirst`, probably appear in other lookups too: the barcode lookup and the Mpesa payment lookup. Those should get the same fix so they all use the public API. A test should check that shipping or receiving a line finds the product when the id is given in lower case. It should also check that a product id not in the database gives a null product and does not throw.